The syllabus screen no longer builds. The shared header and the syllabus layout's data-binding names have changed, and so has the constructor of the book page model (ProductPage). The screen still refers to the old names and the old argument list. I want the screen to compile again against the current binding and model. It should behave exactly as before: the header shows "Syllabus" and acts as the back button, the first subject opens on its own, the empty state appears when there is nothing to show, and textbook and workbook pages are collected as they are now.

Today SyllabusActivity talks to its generated binding through names that no longer exist. It sets the title and the back click on binding.includedHeader.headerView. It fills and auto-clicks the subject list through binding.syllabusList. It toggles the empty state with binding.setEmptyState(...). Elsewhere the header include now exposes a labelText view, and SyllabusBinding offers chapterList; SelectAttendanceList already uses binding.chapterList and binding.includedHeader.labelText on a SyllabusBinding. This activity's binding is probably the same or a sibling generated class. The layout variable that drives the empty text view is probably now isEmpty, which generates setIsEmpty. I still need to check that against the XML before relying on it.

The fix is to follow the new names, not to re-add the old ones. Keeping a headerView id or an emptyState variable in the layout just for this screen would split the shared header into two spellings, and other screens already use labelText. The view and variable keep the same role, so the calls stay the same: setText("Syllabus"), the onBackPressed click listener, setAdapter, post, findViewHolderForAdapterPosition(0), and setIsEmpty(false) or setIsEmpty(true) where setEmptyState was called. The subjectList recycler that holds the LessonAdapter keeps its name, so those lines don't change.

One edge case needs care in the auto-select logic. The first-row click is posted so it runs after a layout pass, because findViewHolderForAdapterPosition(0) returns null before that. The null check on the holder and its itemView stays as it is. The rename must touch all three uses on the list together: the adapter, the post, and the lookup. If the lookup ran on a different recycler than the one that got the adapter, it would quietly find nothing and the first subject would never load. The SelectAttendanceList comment says chapterList is the class_subject_rv list in its layout. So I need to confirm that chapterList in this activity's layout is really the subject recycler and not the lesson one.

The other break is SubjectSyllabusResponse.TeacherAssignment.SectionSubjectResponse.ProductPage. Its constructor now takes four extra String arguments before bookType, bookImageUrl, pageId, bookPageNo, part and productId. The session page responses I loop over in the TEXTBOOK and WORKBOOK branches carry nothing for those new fields. So I pass empty strings and keep the six existing values in their order after them. I use "" rather than null so that anything reading the new fields later won't hit a null. I should still check whether some consumer treats an empty value as meaningful.

Nothing else in the activity should need to change. The network calls, the Optional check that decides whether documents go to LessonAdapter, clearSyllabusList removing the adapter, and setLoading(false) all stay as they are. Other callers of the old binding names or the old ProductPage constructor will probably need the same edits, so I'll search the project for headerView, syllabusList, setEmptyState and six-argument ProductPage constructions.

For tests, the first check is that the module compiles. After that, a UI test should confirm the header reads "Syllabus" and that tapping it navigates back. It should confirm that after subjects load, the first row is clicked automatically and the syllabus for it is requested. It should confirm that an empty or failed syllabus response makes setIsEmpty(true) show the empty view and clears the adapter on subjectList. A unit test on the page collection should pin that TEXTBOOK and WORKBOOK pages land in the right lists, with bookType, image URL, page id, page number, part and product id kept, and the four new fields left empty.